The registration screen's click listeners and form bindings are being moved into separate classes, some written in Java and in other packages. These classes cannot reach what they need from the screen: its data binding, its view model, the photo-picker dialog and the OTP dialog are all private. The layout's binding class is also now generated under a different package and name. Registration should keep working for users, retailers and merchants once those outside classes take over the listeners and form logic.

Right now `RegistrationActivity` keeps `binding` and `viewModel` private and imports its binding as `com.ralsafen.yougoapp.databinding.RegisterationActivityBinding`. The inner `ActionHandler` reaches the activity only through Kotlin's implicit outer reference, which Java code has no clean way to use. The layout binding now comes from `app.databinding2.RegistrationBaseBinding`. I import it under the old name as an alias, so the rest of the file keeps compiling with no renames. The `kotlinx.android.synthetic` import stays.

I am following the pattern I am using in `VerifyOTPUpdatePin` and the other screens. I drop `private` from the two lateinit fields and add `@JvmStatic` functions in the companion that take the activity. One returns the binding, one the view model, one opens the photo dialog, and one opens the OTP dialog with message, otpCount and userId. A companion function can still call the activity's private members, so I don't need to widen `showPhotoDialog` or `showOtpDialog`. Java callers get plain static calls. I also give `ActionHandler` a `@JvmField` `activity`, so a handler passed to outside code carries its screen with it.

There are some edge cases. The accessors read lateinit fields, so calling them before `onCreate` throws. Listeners must only be attached after setup. `registrationType` stays in the companion and is still shared by every instance. The layout and the new listener classes need checking against the renamed binding, especially the variable setters and the view ids. A test should pin down three things. After `onCreate`, the accessors return the same binding and view model the activity holds. `ActionHandler.activity` is the enclosing activity. The OTP helper passes its three arguments through in order.